Right after this screen opens, a quick menu tap or an early pause can hit the sound pool before it exists, because the pool is still being built in the background. Opening the screen also builds a second pool without freeing the first. And the first menu button silently hides any error. The sound setup should be ready, not duplicated, and errors should be visible.

Today the startup code starts a thread that reads SoundON from the preferences and builds a fresh SoundPool and mSoundPoolMap, then returns at once. The menu buttons and onPause use mSoundPool, so they can run before that thread has assigned it. Since onCreate and the first onResume both reach this code, the second run also overwrites a live pool without releasing it. I will release any existing pool before creating the new one, and join the thread right after starting it. I prefer that to null checks scattered through every handler. The cost is that the UI thread blocks briefly while the pool is built, which is probably short. If the join is interrupted, I print the trace and carry on. The other activities follow the same start-and-return pattern, so each needs the same join.

menu1click catches every Exception and ignores it, unlike the other buttons. I will narrow it to InterruptedException and print the trace, so a failure in startActivity surfaces instead of vanishing. A test should pause or tap immediately after launch without hitting a null pool, and confirm that only one pool stays alive after the first resume.